The settings screens are full of casts to Preference on values that findPreference already returns as a Preference. These casts do nothing, and they trigger redundant-cast warnings from the IDE and lint. They also make the setup code harder to read. The wanted outcome is the same preference wiring without those no-op casts, leaving the real downcasts alone and changing no behaviour.

In onCreate, each field is looked up by its key: photoPreference, alertOnUnplugPreference, deleteCredentialsPreference, alertSoundPreference and cancelSoundPreference. The result of getPreferenceManager().findPreference is cast to Preference every time. findPreference is declared to return Preference, so the cast is an identity conversion. It compiles to nothing, changes nothing at runtime, and only adds noise and warnings. That is the whole cause, and the fix is to drop those casts. The click-listener registrations keep working unchanged, because the fields keep the same declared types, which are probably all Preference. I'd confirm that before building.

The one lookup that must keep its cast is themePreference. It is assigned from getPreferenceScreen().findPreference and cast to ListPreference, which is a real downcast, so removing it would not compile. I am not adding null checks or changing how the lookups work. A missing key would fail exactly as it does now, and this cleanup should stay purely cosmetic. The same pattern appears in DebugPreferences, where findPreference(getString(...)) is cast to Preference, so I'm cleaning those up together. Other activities may also need a look. There is no behaviour to pin down with a new test. A successful build, the warnings going away, and opening the settings screen with its click handlers still firing are enough.